Ink annotations misbehave in two cases. An ink stroke with only one point can overflow the combined-points array when it is built. If the device ink list is requested before the page has a transform, the strokes stay blank for good. Both should draw correctly.

The lazy init creates a new, empty devInkList before it checks hasCTM(pageNum). When the page has no transform yet, that empty Vector stays assigned. The comment says a later call should convert again, but the lazy check probably sees a non-null list and returns the empty one forever. userInkList is kept, so no data is lost, but the strokes never reach device space. I will reset devInkList to null in the no-transform branch and return a fresh empty Vector. That way this call draws nothing, while the next call with a transform does the real conversion. Returning the cached empty list would bring back the bug.

The points buffer is sized from numOrigPoints * 2. Later code in the redundant-point combining probably writes at least two points, for example to give a lone point a visible segment. So a one-point stroke needs room for two. Taking the larger of the point count and 2 covers that and leaves bigger lists unchanged. Tests should cover three things: a single-point ink list that builds without an index error, a call before the CTM exists that returns empty, and a follow-up call after the CTM is set that yields converted strokes.